The TakePhotoBinding class takes TextBindingAdapter and ClickHandler from packages the rest of the app's bindings no longer use. Some of its view ids also come from other modules' R classes instead of the app's own. The binding should use the shared adapter and click-handler types and look every id up in the app's R class, the same as the sibling bindings. Then all layouts resolve ids and callbacks the same way.

TakePhotoBinding imports TextBindingAdapter from adapters and ClickHandler from click. Its static viewIds table maps most ids through hr.telleza.android.jimba.mUCI.bg.R. The three exceptions are actions and spacer, which come from com.jalvolia.sdk.R, and divider, which comes from com.sybetra.mtp.R. Other bindings are moving to m2.TextBindingAdapter and app.ui.callback.ClickHandler, and to the app's own R for ids such as title, image, icon and spacer. This class should follow that. Mixing R classes is fragile because the same name can resolve to a different integer in a library R than in the app R. If that happens, the id looked up would not match the id in the inflated layout, and the view in that slot would come back wrong or missing.

I am changing only the package prefixes. Slot numbers stay as they are: actions 16, spacer 11, divider 18. The class still implements the ClickHandler listener interface, so the type in app.ui.callback needs the same nested listener and constructor shape. That should be checked, along with whether m2.TextBindingAdapter exposes the same static adapters. The layout also has to declare actions, spacer and divider under the app's own ids. A test should inflate the take-photo layout and check that those three slots bind to non-null views.